The permission info dialog still uses the old `buttons.FilledButton` and takes `PermissionRequestContent` from the old `model` package. Both have moved elsewhere. The dialog should use the current medium filled button and the relocated content type, so it matches the other buttons and stays buildable.

Right now `PermissionInfoDialogView` draws its primary action with `FilledButton` from the bare `buttons` package. It passes `label = stringResource(id = StringIds.next)` and `onClick = onNextButtonClick`. Next to it, the secondary action already uses `GhostButtonMedium` from `app.ui.buttons`, so the two buttons come from different component sets. The dialog also imports `PermissionRequestContent` from `model`, and that type now lives in the `permissioncontent` package as a plain data class with `title` and `message`. I'm switching the primary button to `FilledButtonMedium`, which pairs with the ghost button. Its text parameter is named `text`, not `label`, so I rename that argument.

The modifier stays as it is: bottom padding `Spacing.s` and `fillMaxWidth`. The click handler stays too, and so does the lowercase-first-letter logic for the ghost label. Other callers of the old `FilledButton` and the old `model.PermissionRequestContent` probably need the same update, so I'll search for them. A preview or screenshot test should check that the primary button still shows the "next" string at full width, with the ghost button below it.